Domain and state classes such as AllosStoreGroupDomain do their null-parameter checks and equality comparisons through `io.grpc.Deadline$1`, a gRPC class whose role here is unclear. These should use Kotlin's standard intrinsics helper instead, so that the value classes no longer depend on gRPC for basic null checks and equality.

AllosStoreGroupDomain's constructor rejects a null `letter` through `Deadline$1.checkNotNullParameter`. Its equals compares `letter` and `stores` with `Deadline$1.areEqual`. Nothing about a gRPC deadline type explains why it would offer parameter checks or null-safe equality. That ties a plain domain model to the networking library for no reason. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the expected meaning, so I switch the import and the three call sites to it. I could also hand-write the check with `Objects.requireNonNull` and `Objects.equals`. I don't, because the sibling classes (CouponId, Parameter, RestaurantGroupDomain, TimelineItem and others) all move to Intrinsics the same way, and that keeps them consistent.

Behaviour should stay the same. A null `letter` still throws at construction, `stores` is still not checked, and equals still treats two null `stores` as equal. A test should pin three things: the exception on a null letter, equality of two instances with the same letter and equal store lists, and inequality when the letters differ. I still need to check that no other code relies on `Deadline$1` before dropping it.